On the "My Creations" screen, refusing the storage read permission doesn't end things: the app asks again right away and again on every return to the screen, so the user is stuck in a prompt loop. Once refused, it should stop asking.

Right now Butterflyphotoeditor_MyCreationActivity checks READ_EXTERNAL_STORAGE when it becomes visible, and if the permission isn't granted it calls requestPermissions with code 5. The denial branch of onRequestPermissionsResult calls requestPermissions again. The next resume repeats the check and asks yet again, because nothing records that the user said no. I'll add a permissionDenied field, set it in the denied branch instead of re-requesting, and have the resume branch request only while that field is false. A granted result still leads to loadCreations as before. I'm choosing a field over a rationale check because the intent is simply "don't nag in this activity instance".

For the test, in MyCreationTest, I'll deny READ, set up the activity, and capture the request made on launch. Then I'll pause, deliver a denied result for code 5, and resume. The last requested permission should be the very same object, which proves that no new request was made.